The file-operation screen is moving its list model from MediaItem to the category package's FileInfo. The runnable that reselects a named entry after the list reloads still uses MediaItem. It should work with the new list type so reselection keeps working.

PendingSelectRunnable walks owner.fileList when both listController and fileList are non-null and the list is non-empty. It selects the first entry whose name exactly equals owner.pendingSelectName by calling listController.setSelection(i). The element type matters in only two places: the loop's local variable and the read of its name field. The other helpers in this package (SmbOpenRunnable, ListResultHandler, OperationResultHandler, UploadResultHandler) are switching to FileInfo. The fragment's fileList is probably becoming a FileInfo list too, so this class would stop compiling if it kept MediaItem.

The fix is to import com.obdevo.tv.business.category.FileInfo and declare the loop item with that type. I could convert between the two models here instead, but that would keep two parallel models alive for no benefit. I still need to confirm that FileInfo exposes a public name field with the same meaning as before. The matching rules stay as they are: exact and case-sensitive, first match wins, and a null controller or empty list is skipped. A test should load a FileInfo list containing duplicate names and check that the first exact match gets selected.